On the download list page of the audio sheet, the summary line showing how many tracks are waiting and how many are downloaded goes stale once the page has been left and reopened. After that, deleting an item updates the rows but not the counts. The summary should always match the list on screen, on every visit and after every delete.

On the first load, the fragment wires the adapter and listeners around `curList`. On later visits, the else branch reassigns `curList` to whatever `getDownListData()` returns and hands that to `mAdapter.setNewData`. The delete-all path similarly swaps `curList` for a fresh `ArrayList`. Probably the adapter keeps hold of the list it was built with, while `loadFileSize` and the per-item delete read `curList`. Once the field is reassigned, the two stop pointing at the same list, so counts and rows drift apart. I plan to stop reassigning the field. The else branch will pass the service data straight to `setNewData`, and the delete-all path will keep passing `curList` without replacing it. The play-list fragment has the same pattern with `audioModelList` and gets the same treatment.

I still need to check what `setNewData` does when it receives the list it already holds. The delete-all path relies on `curList` ending up empty after the service clears its data. The test should open the download page, switch away and back so the else branch runs, delete one entry, and then assert the row count and that `down_file_size` starts with "待下载1首,已下载1首".